When debug mode is on, the init step brings up the general debug panel. What it should show at that point is a warning that the game is running against the sandbox environment. That way developers clearly see they are not on production, and the general panel's behaviour during startup stays separate.

DebugModeStep is a BaseTask. It returns early in some cases. Otherwise it calls DebugPanelManager.show from the debug.panel package and passes an EmptyDialogListener that overrides shouldInterceptTouchOutside. The existing comment says finish() runs on every outside touch, so repeated touches call it more than once. What the init step actually needs is a sandbox warning, not the full debug panel. The manager that handles sandbox display probably lives in the debug.sandbox package, with an entry point that states its purpose.

I'll switch the import to the sandbox DebugPanelManager and call showSandboxWarning. I'll keep the same listener so the outside-touch behaviour stays as it is, and I won't touch the early-return guard. I still need to check that the sandbox manager exists with that method, and that it accepts the same listener type. I also need to find any other callers of the old panel manager. A test should check that when the step runs in debug mode it shows the sandbox warning, and that touching outside still ends the task.